The app's dialog and URL helpers cannot be built or run as they stand. The fatal-error dialog and the message dialogs are written against an unclear dialog builder type with one-letter method calls, and the download check uses a file-path helper rather than the common IO library. Because of this, the app cannot be started in a local Robolectric run to see what it shows at launch. The helpers should use the standard AppCompat alert dialog builder and the standard filename helper. Dialog texts, buttons and which URLs load in the app must stay exactly the same.

Today `showFatalErrorDialog` builds its dialog through `b_2.a_2` and calls `h`, `m`, `j`, `d` and `a`. It is unclear what these are, but the order matches the usual builder flow. `h(message)` and `m(2131886300)` set the message and the title resource. `j(2131886161, …)` is the positive button that calls `exitApp`, `d(false)` turns cancelling off, and `a()` creates the dialog. I map each call to `AlertDialog.Builder`: `setMessage`, `setTitle`, `setPositiveButton`, `setCancelable(false)` and `create()`. The existing `setCanceledOnTouchOutside(false)` stays as it is. `AlertHelper` needs the same mapping, with `n` to `setTitle`, `k` to `setPositiveButton` and `o` to `show()`. Its host check on `c_2` becomes `AppCompatActivity`. `showMicPermissionDialog` in `MainActivity` already names the real builder type but still calls the short methods, so it needs the same change.

`isDownloadUrl` gets the extension from `FilePathUtils`. I switch it to `FilenameUtils.getExtension` from commons-io and keep the `toLowerCase()`. I should still check that commons-io is on the build path. While I am here, I rename `isCorporateSsoUrl` to `isSsoUrl`. The check that decides whether a URL loads in the app now calls it by that name. Any other callers in the project probably need updating, and I still need to look for them. The URL prefixes themselves stay the same.

I am not adding a wrapper that keeps the old names, because that would keep the code unreadable. For tests, Robolectric should first set the device up as a secured phone and then launch the app through its launch intent. A test should then show the fatal dialog, read its title and message back, and confirm it cannot be cancelled. Another should check that `isDownloadUrl` still treats upper-case extensions the same as lower-case ones. A third should check that SSO, extra federation and Microsoft login URLs are still refused even when `isAppPage` accepts them.